The live socket layer is written against library types and methods whose names are unclear: the initializer extends `av<k>`, overrides `a(k)`, and builds its pipeline through calls like `p.b(...)` with types such as `c.a.d.a.k`. Nobody can tell at a glance what the pipeline does, and it is hard to maintain or upgrade. I want this code expressed in terms of the standard Netty API, with the same pipeline, the same limits and the same timeouts, so the connection code is readable and behaves exactly as before.

The initializer sets up each new channel's pipeline. Judging by how the pieces are used, it does five things in order: it adds a line-delimited frame decoder named "framer" with an 8192 limit, then a shared string decoder named "decoder", then a shared string encoder named "encoder". Next it adds a per-channel idle handler named "idleStateHandler" that uses `idleTimeoutSeconds` (120 by default) for both read and write idle, with 0 for all-idle. Last, it adds the single static `LiveChannelHandler`. The behaviour is fine. The problem is that every type and call has an unclear name, so I am rewriting it against Netty's public names: `ChannelInitializer<SocketChannel>` with `initChannel`, `ch.pipeline()`, `addLast`, `DelimiterBasedFrameDecoder` with `Delimiters.lineDelimiter()`, `StringDecoder`/`StringEncoder`, and `IdleStateHandler`.

I keep the structure exactly as it is rather than reworking it. The frame decoder and idle handler hold per-connection state, so they stay new instances per channel. The string codecs and `LiveChannelHandler` stay static and shared. Sharing the handler only works if it is marked sharable, so `LiveChannelHandler` moves to `@ChannelHandler.Sharable` and `SimpleChannelInboundHandler` in the same step. `ConnectTask` also switches to `Bootstrap`, `NioEventLoopGroup` and `ChannelOption`. These have to land together, because this class and its callers refer to each other's types. The auth listeners move to `SHARE_MEDIA` alongside this. Other callers of these types probably need a look as well.

A test should pin down the pipeline order and names, and that lines split on line delimiters with an 8192 maximum frame length. It should also show that read and write idle both use `idleTimeoutSeconds`. Last, a read-idle event should still lead to a disconnect through the handler.